Queuing an account for login sometimes does nothing. If the login worker has just found the queue empty and is about to stop, but its thread has not yet terminated, a new account gets queued with no fresh worker started. The worker then exits and the account never logs in. Every account that is queued must get processed, whatever the timing relative to a worker shutting down.

Today StartLoginThread sets isRun to true, queues the account, then checks loginThread.getState(). It starts a NEW thread or replaces a TERMINATED one, and otherwise assumes the running worker will pick up the account. The worker loop polls jidQueue and calls shutDown on null, which per the comment clears isRun. The window is between the worker's empty poll and its thread actually terminating. A caller in that window sees RUNNABLE and does nothing. Setting isRun beforehand doesn't help, because shutDown can clear it after the caller sets it. The worker then leaves the loop with the new account still in the queue.

I'll make the worker's empty poll and its shutDown one atomic step under the StartLogin instance lock. After that the worker breaks out explicitly instead of relying on isRun. In StartLoginThread I'll take the same lock, read the state, and note whether isRun was already false ("ending"). Then I set isRun to true, start the worker if it is NEW, and start a new worker if the old one is TERMINATED or ending. Queuing stays outside the lock. Any poll that runs after the enqueue sees the account, and a worker that already shut down is seen as ending. Briefly, an ending old thread may coexist with its replacement. That is harmless because the old one only breaks. A test should queue an account right after the worker drains, and assert it is still logged in.